The light-post test for an accepted trial only ever adds one picture to the editor. Because of that, it never checks how several pictures lay out next to each other, and it never checks that a second picture chosen in the picker survives drafting and reopening. I want the test to pick two pictures from the picker. It should confirm that both upload, that they sit side by side on screen, and that the reopened draft still holds them all. It should also save a screenshot of the editor so the layout can be seen. Multi-picture posts are a common case and need coverage.

The accepted-trials test stages a single gallery image, lamp.jpg, then opens the picker by clicking the first cell of the editor's picture RecyclerView. It answers the picker with "checkmark" and "commit" and waits for uploads() to reach 2. When the draft is reopened it expects the adapter to hold 2 items. My guess is that this means one picture plus the add cell, but that is an inference. Either way, the editor only ever holds one real picture here, so nothing checks how pictures lay out in the grid or that more than one picture makes it through the round trip.

To get a second picture I stage another gallery file, mug.jpg at 600 by 600, alongside the lamp. The picker page is a ViewPager, and the `answer` helper can only click views by resource id name. The ViewPager has no button to move to another picture. So I let `answer` treat a single-digit tap as a page index: it calls setCurrentItem on R.id.vp with that index, without animation, and moves on. I considered swiping inside the test body, but that would break the helper's neat "list of taps" shape. A digit can't clash with a real id name, so the rule stays unambiguous. The sequence becomes checkmark, page 1, checkmark, commit, which should select both pictures.

I also switch the first cell's click to Harness.touch. This drives a real touch through the view instead of calling performClick, which matches the other tests that are moving to touches.

After commit there should be one more upload, so I wait for uploads() == 3 rather than 2. To pin the layout, I advance the clock and read the window location of the second cell's image. Its left edge must be greater than 0 and less than the root view's width. That means the second picture sits beside the first rather than stacked below it or pushed off screen. The check depends on real layout, which the screenshot also needs. I should confirm the test runs with native graphics and a phone-sized qualifier as the other layout tests do. I also save target/light-editor-pictures.png for a visual check.

On reopening the draft, the adapter count rises from 2 to 3, one more than before. That ties the drafted state to the second picture. The rest of the flow stays as it was: the back-press save dialog, the "保存成功" toast, and publishing from tv_right.

One edge case is the mug image's final argument, true, where the lamp's is false. I need to check what that flag means in `picture` and make sure it doesn't stop the mug from showing up as page 1 in the picker.